In the business-feedback fragment, the field that holds the opportunity ID passed in through the fragment arguments has a meaningless name, `res123`. That makes the progress-request code hard to read and maintain. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `onCreate` reads the `FRAGMENT_INDEX` argument into a String field called `res123`. The only place the field is used that I know of is the progress request, where it is sent to `viewProgress` as the "chanceId" parameter. The name says nothing about what the value is, so anyone reading the request-building code has to trace it back through the arguments to understand it. Calling the field `chanceId` makes it match the request key it feeds.

This is a pure rename of a package-private field. The argument key `FRAGMENT_INDEX` stays the same, so callers that build the fragment are unaffected. I'm not renaming that constant, because it may be shared with other fragments; that still needs a look before touching it. I'll search the file for any other use of `res123` so none are left behind. There is no behaviour to test beyond confirming that the request still carries the same "chanceId" value as before.